The viewer's UI runnable for the show-all screen still imports album and media model classes from an old `app.models` location. The activity and the other viewers now use the shared professional models package, so this file no longer lines up with them. It needs to use the same model types so everything builds and agrees.

Right now this runnable imports `AlbumInfo` and `MediaItem` from `app.models`. In case 1 it holds the result of `viewPagerShowAllActivity.getCurrentMedium()` in a `MediaItem`. The sibling viewer runnables, the menu click listener and the path lambda for the same activity all move to `photogallery.photo.gallery.professional.models`, where the medium class is called `Medium`. `getCurrentMedium()` therefore probably returns `Medium` now, and the old type would no longer match.

I'll point both imports at the professional models package and change the local variable's type to `Medium`. Nothing else in the method should change. The null check still leaves the date and time labels alone when there is no current medium, and both labels still read the same last-modified value.

A few things still need a look. I should check that `AlbumInfo` in the new package has the constructor and getters this code uses. I should also check whether any other uses of `app.models` remain in this package. A test should confirm two things: with a current medium, both labels show the same timestamp, and with a null medium, the earlier text is kept.